The click handlers in the optional combo popup name their parameter `p0`, which tells a reader nothing. Similar placeholder names like `file1` and `slot1` appear elsewhere too. I want descriptive names so the code reads clearly, with no change in behavior.

In `bindViews` of `TakeoutProductDetailOptionalComboPopup`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `iv_close` and calls `dismiss()`. The other is on `addCartView` and calls `addToCart()`. Both first return early if `ClickGuard.isFastClick()` is true. Neither body reads the parameter, so renaming `p0` to `view` is purely cosmetic. It changes nothing about the guard, the dismissal or the add-to-cart call.

I could also turn these into Kotlin lambdas and drop the parameter entirely. That is a wider restructuring than a naming cleanup, though, so I'm keeping the anonymous objects and changing only the name. The same pass renames `file1` to `parentDir` in `ImageSaver` and `slot1` to `secondHalfSlot` in `DeliveryTimeBreakfastPopup`. There's no new behavior to test. It's enough to confirm the code compiles and that tapping close and add-to-cart still behaves as before.